The speech-to-text result export dialog has a number container (id fl_number) in its layout, but its data binding does not expose that view. Code that drives the dialog cannot reach it, so it cannot show, hide or update the number.

The abstract DialogSttResultExportBinding holds typed fields for ivClose, llContent, llHead, reExportTypes and vpContent, and its constructor takes them in that order. The Impl registers ids in sViewsWithIds and passes the mapped views to super. The fl_number FrameLayout has no field, so callers would have to fall back to findViewById on the root. That breaks the pattern every other view in this dialog follows. I would rather add a proper flNumber field next to the others, typed as FrameLayout, so the view is reached the same way as the rest.

In the Impl, fl_number takes slot 5, and the mapBindings view count grows from 5 to 6. The tricky part is the order of arguments. The order must match the constructor's parameter order, not the slot numbers. Because flNumber comes first in the parameter list, bindings[5] has to be passed before bindings[2]. Any other code that calls this constructor directly probably needs a look as well.

A test should inflate the binding and check three things: flNumber is not null, its id is R.id.fl_number, and ivClose, llContent, llHead, reExportTypes and vpContent each still resolve to their own views.